The select-teacher screen, like several other activities, assigns findViewById results straight to typed fields and locals. That only compiles where findViewById is generic. The build needs it to compile with the non-generic, View-returning form, without changing how the screen behaves.

In initView the code assigns findViewById directly to ImageView, TextView, Button, LinearLayout and GridView variables (ivBack, tvTitle, btnConfirm, llyRecent, gvRecent, gvAll). That relies on the generic <T extends View> signature. Against an SDK or support library that returns plain View, each line is an incompatible-types error. The likely fix is an explicit cast to each declared type. It compiles with both forms of findViewById. Raising the compile SDK instead would mean changing the build for the whole project. The casts do not change runtime behaviour, assuming the layout's view types match. If one does not, the cast throws ClassCastException at the same point where the generic form would already fail.

The same pattern sits in PaperSearchActivity and PaperAnswerAnalysisActivity, and probably elsewhere, so I will sweep every uncast findViewById assignment together. The real check is a build against the target SDK level. Beyond that, a Robolectric test that starts the screen, taps confirm and back, and fills both grids will catch any cast that is wrong for its view.